In FormFileField, removing a file leaves the field looking stale. The add button's visibility after a data update checks only the count against maxNum and ignores enabled and editable. The thumbnail box also stays visible when it is empty. The field should stay consistent as files are added or removed.

Right now the data-update path sets addButton to GONE when maxNum equals the list size and to VISIBLE otherwise. That means a disabled or non-editable field can get its add button back. Separately, removeItem just forwards to thumbBox.removeItem. It never refreshes the views, so the add button stays hidden after a removal that drops the count below the maximum, and an emptied thumbBox stays on screen. Rather than copying enabled/editable checks into more places, I'll route both paths through updateViews, which probably already weighs enabled, editable and maxNum together.

In removeItem I'll refresh only when thumbBox reports a real removal, so removing an unknown item stays a no-op. When getData() is empty I'll hide thumbBox. FormCustomField has the same removeItem and needs the same fix.

Tests should cover four cases. Removing at the maximum should bring the add button back. Removing the last item should hide the box. A data update on a disabled field should keep the add button hidden. Removing a missing item should return false and change nothing.